The F8 settings screen has two problems. If I type an API key and then click a colour theme, the key I typed disappears, so I have to choose the theme first or type the key again. Also, the screen's title, section labels, theme name and the "Press F8" hint do not show up; only the buttons and swatches appear. Typed input should survive a theme click until I save, and every text label should be visible.

When a theme is clicked, refreshButtons rebuilds the screen. It calls method_37067, which probably clears the child widgets, and then method_25426 (init). That creates a new apiKeyField, probably filled from the saved config instead of from what the user typed, so any unsaved key is lost. The smallest fix is to read the field's text with method_1882 before the rebuild and put it back with method_1852 afterwards. I could write the key to the config when a theme is clicked, but that would save input the user has not confirmed with Save & Close. I could also stop rebuilding and redraw only the theme selection, but the rebuild is how the selection frame gets refreshed, and changing that is a bigger job. I restore the raw text, surrounding spaces included, because trimming already happens when the config is saved.

The text does not show because the colours passed to method_25300 and method_25303 are plain RGB values such as 0xFFFFFF, 0xAAAAAA and 0x888888. Their top byte is zero, so the renderer probably treats them as fully transparent. The swatch frame already uses a full ARGB value (#FFFFD700), so the fix is to give every label colour an 0xFF alpha byte while keeping the RGB part the same.

The test should type a key padded with spaces, click Ocean, and then check two things. First, the rendered screen must contain each text: "Reading Tutor Settings", "--- Settings ---", "API Key:", "Reading Prompts:", "Color Theme: Ocean" and the F8 hint. Second, Save & Close must store the trimmed "key-123". That shows the key survived the rebuild without being typed again after the click.